Resource references across the app go through an imported class, bypp9.vywavudx5.kcp9.ResIds. The user center menu, the user center fragment, the application startup, the splash screen, the float window and other screens all use it for drawables, ids, layouts, colors and strings. The app's resources should instead be referenced through the standard generated R class of the app package, vch.qqf.walk. Every resource lookup would then point at one consistent source, and the menu items, views, layouts and strings would keep resolving correctly. No behavior, text or visibility rule should change along the way.

In UserCenter, the method that builds the menu list creates SessionInfo entries for feedback, person, withdraw, permission, privacy, agreement and version. Each entry takes its icon from ResIds.drawable, for example user_coin_feedback and user_coin_version. The person and withdraw items, and the feedback subtitle, depend on SdkConfigUtil.isFeatureTwo(). The version entry shows "V" plus the version name from AppInfoUtils. The list then goes to postMenuItems. None of that logic needs to change. Only the class that the resource ints come from changes.

The need is that resources should resolve through vch.qqf.walk.R rather than ResIds. The cleanest route is to swap the import and keep every field name the same (drawable.user_coin_*, drawable.user_permission). Bare R.drawable.* references then read as ordinary resource access. I could keep ResIds and alias it to R somewhere, but that keeps an extra layer of indirection with an unclear name. I could also fully qualify each reference, but that clutters lines that are already long because of the Chinese labels. Swapping the import and renaming ResIds to R at each reference keeps the edits mechanical and easy to review.

This isn't confined to UserCenter. UserCenterFragment2 uses ResIds.id for totalBeanTv, moneyTv, dailyBeanTv, moneyInfoPnl, withdrawBtn, coin_iv and the visibility panels. BaseApplication sets Glide's tag id from ResIds.id.glideTag. FloatView, BaseActivity (color main_theme_color), LoginManager (string app_name), InfoViewHolder (infoTv, descTv) and SplashActivity (its layout and splash_container) need the same switch. Other files probably still import ResIds, so I'll search the project for every remaining reference. One caveat: if any resource named here does not exist in the R class of vch.qqf.walk, the build will fail. That is the check I'm relying on, and it is useful, so I'll confirm each name is actually declared in the app's resources.

For tests, a compile of the whole project pins most of this down. Beyond that, a check on the menu list should confirm the order and count of items with isFeatureTwo true and false. Each item's icon should equal the matching R.drawable value, the feedback subtitle should appear only with the feature on, and the version entry should start with "V".